The app-list reporting in VMUtils collects the filter entries returned by the app filter report request into a list typed for installed-app info. That type does not match what the filter endpoint returns. The filter list should hold the filter records themselves, so that filtering the reported app/game list is built on the right data.

VMUtils guards the reporting with the reportingAppGameList flag. It then builds fliterList as a mutable list of AppInfo and fills it from CommonRemoteSource().appFilterReport(). If that request fails or returns null, the list stays empty and the app list is gathered with no filter. The filter data is a different shape from the AppInfo used for installed packages, so typing the list as AppInfo is the mismatch. I want the list to carry the filter value object, AppFilterVo from com.zx.box.base.vo, and I need to import it. Converting each filter record into AppInfo would drop or fake fields, so holding the filter type directly is the better choice.

Next I still need to check the code that compares fliterList entries against installed packages. It probably matches on a package name field, and those field names must agree with AppFilterVo. The empty-list fallback should keep working unchanged. A test should cover both a filter response with entries and a null or failed response, and confirm the full list is still reported in the failed case.